The farmer detail screen's data binding class does not fit the standard androidx data binding library. It takes a component of an unclear type, `c_2`, and calls and overrides `ViewDataBinding` methods by short, unclear names (`g`, `i`, `b`, `d`). It also lacks overrides that a concrete binding class must provide. The form, member and grain-sale binding classes have the same problem. I want these bindings to build against the real library and keep their current behaviour: a fresh binding reports pending work until its bindings run. That is what lets the screens inflate and bind.

Today `FarmerDetailBindingImpl` has a public constructor that takes a `c_2` component and a root view. It fills its 24 slots through `ViewDataBinding.g(...)` and passes them to a private constructor. That constructor casts each slot into the superclass's parameter order and tags the root with `R.id.dataBinding`. It sets `dirtyFlags` to 1 under the object lock and calls `i()`. The override `b()` clears the flags and `d()` reports whether any flag is still set. These names do not match the public `ViewDataBinding` contract, so against androidx they either fail to resolve or override nothing.

I will switch the component type to `DataBindingComponent`. I will use the real names: `mapBindings` for slot mapping, `requestRebind()` for scheduling, `executeBindings()` for clearing flags and `hasPendingBindings()` for the check. `mapBindings` takes an extra includes argument. This layout has no includes, so I pass null. The slot count stays at 24 and `sViewsWithIds` does not change. `executeBindings()` is protected in the library, so my override can be protected as well.

The library also has abstract members that this class never implemented. `invalidateAll()` sets the dirty flag back to 1 under the same lock and requests a rebind. `setVariable` returns false because the layout declares no variables. `onFieldChange` returns false because nothing is observed. I will not write a real binding body: there are no expressions to evaluate, and clearing the flags is all that `executeBindings()` has to do. I will update the comments so they use the new method names.

The same rewrite goes into `MemberFormBindingImpl`, `SamuhFormBindingImpl` and `GrainSaleBindingImpl`, and probably into the other binding classes as well. The superclass constructors, such as `FarmerDetailBinding`'s, still need a look to confirm they accept `DataBindingComponent`. A test should check four things. A newly built binding reports `hasPendingBindings()` as true. After `executePendingBindings()` it reports false. `invalidateAll()` makes it true again. `setVariable` returns false for any id. Inflating the layout should also not throw `ClassCastException`, which confirms the slot casts still match the views.